The status bar handler's page and payment callbacks take an argument typed `CheckinRequest`. That object does not represent a check-in request. The handler only uses it as the receiver for inset events and hands it to the insets listener. The same `CheckinRequest` name also appears in another package for an unrelated toast utility, so readers cannot tell which is which. The type in these signatures should have a name that says what it does: it is a listener the handler reports to. Callback behaviour must stay exactly as it is.

Today `BaseStatusBarHandler` implements `WindowStateListener`. Each callback receives an activity plus an `app.ads4.CheckinRequest`: `onPageStart`, `onPayStart`, `onPayFinish`, `onPayCancel` and `onPageEnd`. The handler never treats that object as a request. `reportInsets` and `reportInsetsWithType` build an `Event` with the status bar height and send it to the object, and only when the object is non-null. `onPayFinish` passes it to `StatusBarCompat.attachInsetsListener`. So the object is really a listener for configuration and inset updates, and the type name hides that.

The confusion gets worse because `app.ads6` has its own `CheckinRequest`, which serves only as a holder for a static `showToast`. The fix is to give each type a name that matches its role. In this file that means the listener type. In `ReportRequest` it means the toast helper, and those call sites move to the new static name in the same change.

I am keeping this a pure type rename. The parameter name `checkinRequest` stays as it is, so the method bodies, the null checks and the `onPayCancel`-to-`onPageEnd` delegation do not change. That keeps the change small and easy to review. An alternative would be to add a new listener type and adapt from the old one. That would leave two names for one concept, which is the problem I am trying to remove. The parameter names can be renamed in a separate cleanup.

Several things outside this file have to move with it. The `WindowStateListener` interface must declare the same parameter type, or these `@Override` annotations will fail. `StatusBarCompat.attachInsetsListener` presumably takes this type and probably needs updating; I still need to check it. Any other `WindowStateListener` implementations and any callers that build the object also need a look. There are no tests planned yet. The suite should pin that the project compiles against the renamed types, and that `reportInsets` and `reportInsetsWithType` still skip reporting when given null. It should also pin that a non-null listener still receives an event carrying the top inset, and that `onPayCancel` still behaves like `onPageEnd`.